Two Compose helper classes, one in app.ui and one in ui, each carry their own copies of the same stringResource and scroll-state wrappers. The wrappers should live once, in a shared place, so the two cannot drift apart, while every screen keeps calling them under the same class names.

Today app.ui.ComposeUtilsKt defines getStringResource, getFormattedStringResource, rememberScrollState and verticalScroll, each forwarding to z3.g_2 (Y, Z, T, U). ui.ComposeUtilsKt repeats getStringResource and rememberScrollState with the same forwarding. The duplication is the whole problem. I move these into one shared class, composeutil.ComposeUtilsKt, and have both classes extend it. Because Java resolves static calls through the subclass name, callers such as ComposeUtilsKt.getStringResource keep compiling unchanged. A plain static delegate in each class would still leave two copies to keep in sync. The app-specific helpers, getChevronRight and the connector card pieces, stay where they are.

The shared class must not be final, and it needs a constructor that is not private, since each subclass's private constructor calls super(). Signatures must match exactly (u0.n_2, b0.ScrollPosition, G0.p_2), or call sites break. The old verticalScroll ignores its enabled argument and always passes true. The shared version still needs a look so that this behaviour is not changed silently. The ui class's own verticalScroll also needs a check against the shared one so the two do not clash. A test should pin down that calls through both class names return the same strings and scroll modifiers as before.